The amplifier manager window has three problems. When the database services cannot be created, the error is swallowed and the window goes on starting with nothing behind it. When an amplifier in the table is replaced, the old record is deleted but the new one is never stored. One failing path of the property-file upload also leaves the file reader open. Startup should stop with a logged cause, replacements should be saved, and the reader should be closed.

When creating `amplifierService` and `userService` fails, the empty catch drops the exception. Startup then carries on to the seeding of a default user and to the list wiring, which will probably fail later with a less useful error. Without the database the window is useless, so I log the exception through `MainApp.logger` and rethrow it wrapped in an `IllegalStateException`. Startup then ends at the real cause. MainApp's `stop` now checks that `controller` is not null, so a failed start can still shut down cleanly. In the list listener, a replacement reports `wasRemoved`, and only the first matching branch runs. The `wasAdded` branch is therefore skipped, and the replacing amplifiers are never persisted. The minimal fix is to persist `getAddedSubList()` inside the removal branch, right after the removed entries are deleted. That is simpler than changing the branch order. For a pure removal the added sublist is empty, so nothing changes there. The order of remove then persist matters when the replacement carries the same MAC.

In the upload handler, the else path with an invalid or unexpected file leaves `in` open. I close it before reporting the invalid file. A test should pin down that after `set(...)` replaces a row with an equal-MAC amplifier, `findByMac` still returns a stored record.